The app's side menu has no way to reach the staff journal. Users can open Logs, switch site and change organisation, but there is no entry for the per-employee journal. Add a "Staff journal" item to the menu, placed right after Logs, so the journal is one tap away.

The application class registers its menu through FNMenuFactory.factory().setMenuItems with a fixed list. Logs opens LogsFragment by class, and the switch-site and change-organisation items run lambdas against the activity. Nothing in that list reaches a journal screen, so the feature has no entry point. The lowest-effort fix is another FNMenuItem under the key "MENU_JOURNAL", labelled with R.string.staff_journal and pointing at EmpJournalFragment. I use the class-based constructor, like Logs, and not a lambda, because the journal is its own screen. I place it right after Logs so the related items sit together.

Other pieces are probably needed too: the staff_journal string resource and the EmpJournalFragment class both need to exist. The fragment likely relies on the new HWEmpPickerFragment for choosing an employee, which returns "selectedEmployee". I still need to check that the journal fragment passes "eoEmpArrayList" and "selectedEmp" in the form the picker expects. A test should confirm the menu holds the new item in the second position and that it opens EmpJournalFragment.